The content padding chosen here (16 on every side, or 8 vertically when function3 is present) has to be a real Compose padding value, so that the lambdas now expecting Compose's PaddingValues get it unchanged and can hand it to the standard padding modifier.

Right now the branch on function3 builds `simple` with `new PaddingValues(...)`. In Compose, `PaddingValues` is an interface, so that constructor call probably fails to compile or resolves to some other class. Around this file, the unclear `cv3` type is being replaced with `androidx.compose.foundation.layout.PaddingValues`, and its `wv6.f` helper with `PaddingKt.padding`. That means whatever flows into those content lambdas (for example `CrewScreenLambda`, `ScreenContentLambda2` and `ScreenContentLambda7`) has to implement the Compose interface.

I'll construct `PaddingValuesImpl` from the layout package with the same four arguments, in start, top, end, bottom order. That keeps 16 on all sides without function3 and 16/8/16/8 with it, which matches the comment. I'm using the class directly rather than a factory helper because the code already calls a constructor, so the change stays mechanical. I still need to check that nothing else reads `simple` as the old type. A test should pin down both branches: four 16dp insets when function3 is null, and 8dp top and bottom with 16dp start and end otherwise.